API endpoint paths are hardcoded as string literals in many screens: the order list, the order adapter, shoe search, place order, and FCM registration. The FCM sender ID is also a placeholder literal. Changing any endpoint means hunting through several files. We want these values kept in one place so they are easy to update.

In OrderListActivity, onCreate builds the request URL by joining SettingsPreference.getIPAddress(this) to a literal path. A SalesPerson uses a GET to the active-tickets path with empId appended. Every other employee type uses a POST to the order-details path. The same pattern of joining the IP address to a literal path appears in OrderListAdapter, ShoesListActivity and PlaceOrderActivity. GCMRegistrationIntentService uses "YOUR_SENDER_ID" inline. I'll reference fields on a single Config class from every call site. I'll keep the base address coming from SettingsPreference, because that value is user-configurable at runtime and can't be a constant.

Each Config value has to reproduce the old literal exactly, slashes included. The sales-person path must keep its trailing slash so empId still lands as the last segment. The paths in OrderListAdapter keep their trailing slashes too. The SalesPerson/other branch and the request methods stay as they are. A simple test should check that each constant, joined to a base address, produces the same URL as before, for both employee types. I also need to add the Config import to every touched file.